If logout from Google Play Games (or Google+) cannot connect or fails with an error, the "logging out" state is never cleared. After that, isLoggedInAsync keeps answering false even after a successful later login. A logout that cannot run should leave the object usable, so a later login counts.

Today logout() sets the volatile mLoggingOut flag, and the only place that clears it is inside the sign-out result handling, after client.c() is called. While the flag is true, isLoggedInAsync answers false without going through the queue. The operation passed to the queue also has onConnectionFailed and onError callbacks. These only log ("Already logged out…" and "Fail to logout…") and leave the flag set. So when the client never connects, the sign-out result never arrives and the flag stays true for good. A later login then succeeds, but isLoggedInAsync still reports false.

The simplest fix is to clear mLoggingOut in both failure callbacks. I am not adding a timeout or resetting the flag in login, because the operation's answer is the natural end of the logout attempt. The same bug exists in MCSGooglePlus, so I make the same change there and update the field comments in both classes. A test should call logout with no connection available, idle the main looper, then log in and check that isLoggedInAsync gives true. The existing Google+ test can probably do a logout first in the same way.